The image loader needs its own shared, reference-counted image type built on the ref-counted bitmap, but that class cannot be subclassed today. Callers also want a plainly named way to ask whether a bitmap is fully released, optionally taking a reference.

The `RefCountedBitmap` constructor is private, so nothing outside the class can build one or extend it. That blocks the image loader's own shared type, which wants to reuse the counting, tracing and checks rather than copy them. I make the constructor protected rather than public, so outsiders other than subclasses and classes in its own package still cannot build bare instances, and creation stays with subclass factories that take the first reference. The debug assertion in the constructor (bitmap non-null and not recycled) still runs for subclasses, so a factory should reject null or recycled bitmaps before calling super.

I also add `isReleased(doretain, tracefrom)`, which simply delegates to `retainIfNotReleased`. That method returns true once every reference has been released. Otherwise it returns false, after taking a reference when `doretain` is set. The name reads like a pure query, but it can retain, so callers passing true must release later. A test should pin down three cases. A subclass can be built. A live bitmap with `doretain` true returns false and raises the count. A fully released one returns true without retaining.